The file manager's Compose code still refers to the composer through the unclear names f0.i_2 and f0.w_2. It fetches the current composer with f0.w_2.current() and casts to f0.i_2 when handing it on. Other classes across the app now take and cast to the named Compose runtime types. This file should use the same types, so that the composer passed between Kotlin screens and those Java helpers lines up. The code should also read clearly to anyone maintaining it. Screen behaviour must stay exactly as it is.

In the file manager screen code, composer handling goes through two unclear types. Seven places that need the active composer call f0.w_2.current(): the title content, the TopAppBar title and navigation icon, the actions lambda, the empty-folder list, the expand/collapse icon, and the dropdown menu content. The one place that passes the composer variable to a Java helper casts it to f0.i_2 before calling repository.renderFiltered. The values then go into b0, invoke and renderFiltered, whose parameters are typed as plain Object or as the composer interface.

The trouble is that the surrounding Java classes are moving to androidx.compose.runtime.Composer and ComposerImpl. That includes TreeStateHolder.renderFiltered, TreeEffectHolder.renderContent, ExpandCollapseIcon.b0, AnimatedPanel, ButtonContentComposable, TreeListItems and TreeItemsContent. Once TreeStateHolder.renderFiltered takes a Composer, the cast to f0.i_2 in this file no longer matches that signature. It has to become a cast to Composer. Keeping the old names here would leave this file as the one spot still on the unclear types while everything it calls uses the runtime names.

I'll add an import for androidx.compose.runtime.ComposerImpl and replace each f0.w_2.current() with ComposerImpl.current(). The cast in the renderFiltered call becomes composer as Composer. The file presumably already refers to Composer, because the existing code uses a composer variable in a Compose context, but I still need to check that the import resolves. I'm leaving the call shapes alone: the 0 changed-flags arguments, the argument order into SelectionActionsContent, ScreenContentLambda and NodeContentLambda, and the fully qualified app.filemanager.ui.ExpandCollapseIcon reference. That way only types change and nothing runtime-visible does. Rewriting these helper calls as ordinary @Composable invocations would be cleaner, but it would change how the changed bits and groups are passed. That is a much riskier change than a type rename.

Some things need checking before this is done. ComposerImpl.current() must actually exist as a static accessor on whatever class ComposerImpl now resolves to, since every retrieval now depends on it. The checked cast composer as Composer succeeds only if the ambient composer really implements that interface. The Java helpers then cast down to ComposerImpl, so the runtime object must be that class too. Any other file still declaring parameters as f0.i_2 or casting to f0.w_2 would now get arguments of the new type and fail to compile or throw ClassCastException. Those are the further files that have to change alongside this one.

For tests, a compose UI test of the browser screen should show the title, navigation icon, overflow actions, the empty-folder message and a populated list. It should also check that expanding a directory row still toggles the icon, and that the new-entry dropdown still opens and dismisses. All of it should behave the same as before. A plain build catches much of the risk here, because a leftover mismatch between the runtime types and the old names in a typed parameter shows up as a type error.